When the pedometer is switched off (or the user isn't logged in) and the pedometer service is started anyway, its step-count notification stays in the notification tray after the service stops. It should disappear along with the service, so users aren't shown a stale step count.

Right now stopForegroundService calls stopForeground(false), which takes the service out of the foreground but deliberately leaves its notification in place before stopSelf. Probably the early-exit path for !usePedometer || !isLoginUser reaches this helper, so a start with usePedometerKey set to false posts the foreground notification and then abandons it. Passing true removes the notification as the service leaves the foreground, and that is the whole fix for the tray. I'm also changing the catch branch, where the foreground start throws. It currently returns START_STICKY with nothing registered, so the system would keep restarting a service that does nothing. I'll call stopSelf and return START_NOT_STICKY instead.

For the test I'll use Robolectric. I set up the pedometer user, turn usePedometerKey off, and create and start PedometerService. Then I check through the shadow NotificationManager that notification id 3 is null. I'm assuming 3 is the step-count notification id, and that still needs confirming in the service.